Three problems show up in the video point screens. When the nearby-traffic response is empty, unparsable or has no code, the pull-to-refresh spinner never stops. Deleting a favorite drops it from the local list before the server has answered, so a failed delete leaves the list out of step with what is displayed and with the server. A long press on a favorite opens the delete dialog but does not consume the press, so the normal tap action can fire as well. The refresh should always finish, a favorite should leave the list only once the server confirms the delete, and a long press should do one thing only.

In the handler branch for case 300, the code returns straight out of handleMessage when the parsed map or its code is null, and again when nearData is empty after showing "路况良好". Both returns skip the onRefreshComplete call at the end, which is why the indicator keeps spinning. Swapping those returns for break leaves the switch and still reaches that call. The hint text and visibility logic for the empty case stay the same.

The favorite delete is the larger issue. The dialog's confirm handler reads userFavoritesId, removes the entry at position from favorireData right away, and shows the "please add favorite" hint if the list is now empty. Only deleteFavoriteHandler calls notifyDataSetChanged, and only when the server returns code 1. On failure the backing list has already shrunk while the adapter has not been told, so the list and the view disagree. I could restore the entry on failure, but that means putting it back at the right index. It is simpler to keep a reference to the entry in a field and do nothing to the list until the success branch. There I remove it by object rather than by index, because the list may have been reloaded or reordered in the meantime and the position could now point at something else. I clear the field, then check for an empty list and show the hint, so both the empty state and the adapter notification come after confirmation. The id is still read from favorireData.get(position) while the dialog is handling the click. The position is still valid at that moment, since nothing is removed there any more.

The long-click listener returns false after showing the dialog. That lets the event fall through to the item click, which probably opens the point under the dialog. Returning true consumes it, which already matches what the listener returns for a null entry.

Tests should check that onRefreshComplete is called for a null map, a missing code and an empty nearData. They should check that a failed delete leaves favorireData and the list unchanged, and that a successful delete removes exactly the chosen entry and shows the hint when it was the last one. They should also check that a long press no longer triggers the item's click action.